Several calculations on the prediction screens give wrong results. Building a chart for a birth time before sunrise changes the caller's Date, moving it back a day. The chart's panchanga prediction shows whatever panchanga a different tab computed last, not the chart's own day. Negative angles are not wrapped into 0–360, so checks on houses that straddle 0° fail. A place string with a stray letter in a number throws an exception instead of reporting which field is bad. Rasi-turn searches start at noon instead of midnight, so half the day's events are lost. Each of these needs a regression test.

Most of the fixes are in the calculation classes. These tests should pin them down so they do not come back. The existing tests build charts at J2000 through a `j2000()` helper, so I reuse it. It is probably set to noon, since the Sun and Moon figures match J2000.0. For the Date problem, `Planets` handles a time before sunrise by stepping `engDate` back a day with `setTime`. That changes the caller's object. The new code makes a fresh Date, so the test builds a chart at 03:00 GMT and asserts that `birth` still equals the calendar's time.

The prediction bug comes from `PradictionTable2`, which reads `StarNo` and `ThithiNo`. Those appear to be shared state set by whatever last called `GetPanchanga`. The screens' tabs call it for other days, so the chart's table follows them. The fix recomputes the panchanga from the chart's own Sun, Moon and `CalenderDate` inside the table. To test it, I call `GetPanchanga` for the chart's day, take the table, call it again for a day ten days later, and assert the two tables are equal.

For `General`, `NormalizeDegree` uses the truncated integer of |degree/360|. At -10 that is 0, so -10 comes back unchanged; taking the ceiling gives 350. I also assert that `IsInnerPosition(355, -10, 20)` holds, since that is the house-from-Moon case. Whether it depends on `NormalizeDegree` is worth checking. `ValidateLatLonTimeZone` should give "Error in Latitude! ", "Error in Longitude! " and "Error in Time zone! " for one bad character in each field. That works once the parsers catch `NumberFormatException` and return their 9999.99 sentinel. I still need to confirm that the longitude path goes through the guarded latitude parser, as I expect.

For `RasiTurn`, each search uses `clear(Calendar.HOUR)` to reach the start of the day. With a noon start this does not reliably give midnight, so the search begins at noon. Setting `HOUR_OF_DAY` to 0 in every variant fixes it. Every sign rises once in about a day. So a search from J2000 to twelve hours later, counted from midnight, should give at least twelve lagna events. From noon it would give roughly half that. The other edits, to retrograde marks, the Saturn distance, the strength label and the seconds in degree strings, get no new tests here.